When the search view collapses, the code hides the soft keyboard by passing the bare number 3 to the window's soft-input mode. Nobody can tell what that number means without looking it up. The call should say plainly what it does, so readers and future editors don't misread it or change it by mistake.

In the collapse path of ToolbarStateModel, I clear focus from searchView and then call setSoftInputMode(3) on the activity's window. The comment explains that this runs even when the view was already collapsed, so focus is dropped either way. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the code never says that. Someone editing it could take 3 for an adjust flag, or swap it for a different state without noticing.

The fix is to use the named constant and import android.view.WindowManager. The value passed does not change, so behaviour stays the same and the keyboard stays hidden after collapse. I'm not using InputMethodManager.hideSoftInputFromWindow, because that would change behaviour, and this change is only about readability. Nothing else needs to change. The tests that already cover collapse should pass as they are, and a test would only need to confirm that the window's soft-input state is still "always hidden" after collapse.